When a picture upload in the certification flow fails because of a network error, nothing happens: neither the success nor the failure callback fires. The user gets no feedback and the screen can stay stuck waiting. A network failure should be reported the same way as a rejected upload.

Right now `CertificationModel` builds a `MultipartBody` and calls `uploadPictures`. It binds the call to the activity lifecycle, subscribes on io and observes on the main thread. The success lambda calls the success path when `status == 1`. For any other status it calls `onFailListener` with "上传失败，请重试". The error handler, though, is an empty lambda, so when the request throws, the error is swallowed and no listener is notified. The comment above it even admits this. Callers that show a loading state or wait for a result probably never get cleared.

The fix is to have the error lambda call `onFailListener?.invoke` with the same "上传失败，请重试" text. The UI then sees one consistent failure message, and callers don't need a new kind of callback. I'm not passing the throwable's message to the user, because the message is user-facing. The comment needs updating to match. A test should check that a thrown error from `uploadPictures` calls `onFailListener` exactly once with that text, and still calls no success listener.